The observer classes for the live activity are hard to read and maintain because their parameters and locals carry generic names like paramObject, localKickOutResponse and str. Rename them to descriptive names so each notifyChanged handler reads clearly, and keep every behaviour exactly the same, including the kick-out handling, the logging and the stop on reconnecting.

KickOutObserver3 holds a WantToLiveActivity. When notifyChanged gets a KickOutResponse with a non-null body and getRet() equal to 0, it passes the response message to handleKickOut, logs it under the "sym" tag, and turns off reconnect on the TcpClient singleton. Any exception goes to AppLogger. The logic is fine, but names like paramWantToLiveActivity, paramObject, localKickOutResponse, str and localException hide what each value is. I'm doing this cleanup across the sibling observers (FocusStateObserver3, FocusObserver3, PlayerInfoObserver3, ThumbsupObserver, DeleteGiftObserver2 and others) so they all read the same way.

Here I rename only: activity, data, response, msg and e. The constructor parameter now shadows the field, so the this.activity assignment must stay. There is no GLSurfaceView temporary or import in this class, so unlike the siblings there is nothing to inline. The instanceof check, the null and ret checks, the log text and setReconnect(false) all stay the same, so no new test is needed. Any check that a ret of 0 triggers handleKickOut and disables reconnect, while a non-zero ret does neither, should still pass.